When a picked chat image has no file path, ChatFragment copies it into the temporary icon file with its own hand-written stream loop. VolunteerApp.copyFile already does the same byte copy. The two paths should share one copy routine so buffering and closing of streams are handled in a single place.

In ChatFragment, when picturePath is non-null the image goes through VolunteerApp.copyFile. Otherwise a try-with-resources block opens the content resolver's InputStream and a FileOutputStream on tmpIcon and loops over an 8192-byte buffer. copyFile does exactly that copy, except it opens a FileInputStream from a path and swallows any exception into the log. Its input is hard-wired to a path, so the content-URI case can't reuse it.

My plan is to split copyFile. A new stream-based copyStream(InputStream, dst) takes over the buffer loop and the closeQuietly calls, and it throws IOException. copyFile wraps it with a FileInputStream and keeps its log-only behaviour. ChatFragment then passes openInputStream(selectedImage) to copyStream and keeps its existing catch and Log.e.

One edge case: openInputStream can return null or throw before copyStream ever runs. Either way the existing catch logs it, so behaviour is unchanged. Once the loop is gone, the FileOutputStream, InputStream and OutputStream imports in ChatFragment are unused and should go. A test should check that copyStream writes every byte to dst and closes the input stream, including when the write fails.